The preview-parameter type that kit selection uses to build its audio preview is now a standalone type in the com.sec.soloist.doc.iface package, named IPreviewListener$PreviewParams, and is no longer nested inside IPreviewListener. The kit selection screen still refers to the nested form, so it no longer builds. It needs to use the standalone type so kit previews keep working exactly as they do now.

Today startPreview in KitSelectActivity builds an ArrayList of IPreviewListener.PreviewParams. For each id in previewSamples it looks up the loop in kitLoops, creates one params object, and resolves the file through KitManager.resolveKitFile. Only loops that resolve with status 0 go into the preview; the rest are dropped silently. The params type is now a top-level type named IPreviewListener$PreviewParams in com.sec.soloist.doc.iface, so the nested reference no longer compiles. The name is unclear, but it is what callers have to use. Java has no type aliases. I could put a nested PreviewParams back inside IPreviewListener, but that would create a second, separate type that the preview API probably does not accept. So I import the standalone type and use it for both the list's element type and the per-sample object.

I keep the IPreviewListener import, since this file probably still uses the listener itself, though that needs a quick check. The same fix belongs in LooperEditCellFragment and KitEditActivity, which build params the same way. Any other place that uses the nested form still needs a search. Nothing in the preview logic changes, including the status-0 filter. Beyond a clean build, a test should confirm that previewing a kit produces one params entry per sample that resolves with status 0, and none for samples that fail to resolve.